In TUIVoiceV3Activity's onSuccess web callback, the third parameter is named obj, which says nothing about its role. Give it a name that reads as the parsed result of the request, so each tag branch's cast is clearer to follow. Behaviour must stay the same.

Right now onSuccess(tag, jsonRet, obj) switches on the request tag. In the WEB_CREATE_TASK branch it casts obj to VoiceTalkTaskInfo, then reads taskId and the remaining duration into freeTime. The name obj is vague. Next to jsonRet, the raw response text, the third argument is plainly the decoded payload, so I want to call it result. Only this one parameter name and its use in the cast change. The tags, the casts and the field assignments all stay as they are.

Parameter names are local to the method, so the WebCallback interface and its callers are not affected. The @Override still matches whatever name the interface declares. I still need to look at the other case branches in this switch that I haven't read yet. Any of them that refer to obj must also be switched to result, or the build fails. That gives me no runtime behaviour to test, and a clean compile is the check.